When a push token registration or token update succeeds, the service promotes whatever pending token is stored at that moment, not the token that was actually sent to the backend. If the push provider issues another token while the request is still in flight, the newer one gets marked as accepted and the pending slot is cleared. That token never reaches the backend, and pushes stop arriving. After a successful call, the stored current token should be exactly the one the backend received. A newer pending token must stay pending so it is still sent later.

Today registerToken and updateToken hand `this` to the NetworkManager as the callback. On success, onRegisterSuccess and onUpdateTokenSuccess both run setPushToken(getNewPushToken()) and then setNewPushToken(""). The comment there relies on the read-then-clear order, and it notes that the cleared value then fails makeCheck's non-empty test. The trouble is that getNewPushToken() is read when the response comes back, not when the request goes out. Suppose the preference changes in between, say because the provider rotates the token again. Then the service records a token the backend never saw and wipes the pending value that should drive the next update.

My fix is to capture the token at send time. Each call site gets a small anonymous listener that holds a final copy of newPushToken. That listener forwards to the existing onRegisterSuccess/onUpdateTokenSuccess and onRegisterFail/onUpdateTokenFail on the service, so the client notification in onRegisteredNewToken and any failure handling stay where they are. Promotion then moves to a new helper, acceptToken(sentToken). I considered simply re-reading and comparing inside the existing callbacks, but they receive only the response, which carries nothing about which token was sent. Closing over the value at the call site is the most direct option and leaves the NetworkManager interfaces untouched.

acceptToken always stores sentToken as the current push token, because that is what the backend now holds. It clears the pending token only if it still equals sentToken. If a newer token arrived in the meantime, it stays pending, and makeCheck should pick it up later as an update from the just-accepted token. That last part is probably true, but I want to check makeCheck's logic to confirm it. The old success bodies lose their promotion code but keep their roles. onRegisterSuccess still calls pushNotificationClientListener.onRegisteredNewToken(), and onUpdateTokenSuccess becomes an empty hook. The service still implements both listener interfaces, so those methods have to stay. sentToken.equals(...) assumes newPushToken is non-null. That should hold, since the service sends only non-empty pending tokens, but it is worth confirming.

A test should simulate a success after the pending token has changed mid-flight. It should assert that the current token equals the sent one and that the newer pending token survives. It also needs the normal path, where the pending token is cleared after success, for both register and update. A failure should leave both preferences unchanged.